The FFmpeg progress parsing in FfmpegManager is hard to read. The computed percentage sits in a variable named `i`, and a stray `Double.isNaN(seconds)` call next to it does nothing. Tidy this so the progress logic is clear to maintainers, with no change in behaviour.

The progress handler parses an hours:minutes:seconds timestamp into `seconds` whenever `duration` is not 0.0. It divides that by `total`, narrows the ratio to float, multiplies by 100 and truncates to an int. That int is logged with the "=======PROGRESS========" prefix. It is passed to `ProgressDialog2` as a string, capped at "100" when it reaches or exceeds 100. The `Double.isNaN(seconds)` call discards its result, so it has no effect and only confuses readers. The name `i` hides what the value means.

I'll delete the no-op call and rename `i` to `percent` at every use. The arithmetic, casts, the `>= 100` clamp and the log text stay exactly as they are. Odd inputs such as NaN, or a timestamp beyond the duration, therefore behave the same as today. Nothing outside this block needs to change. If a test exists, it should confirm that 65.5 of 131 seconds still yields 50 and that values over 100 still show as 100.